With track load retry turned off, a failed read of the tracker file is still retried, because the error is swallowed as an empty string and attempted again. When retry is disabled, a read error should surface immediately, the same way it does on the final attempt.

In readTrackFile, the loop runs from 1 to RETRY_COUNT. Any Throwable from reading trackerFile becomes an empty string unless i equals RETRY_COUNT, in which case it is rethrown. DslExpUtils.enableTrackLoadRetry() appears to be checked only for empty results, where it returns at once. So with the switch off, an exception still gets turned into a retry, which goes against what the switch means. The fix is to rethrow inside the catch when i is the last attempt or the switch is off. I am not moving the switch check out of the loop or cutting the count, because empty-result handling already relies on the switch inside the loop. I also update the comment to state both rethrow conditions.

Whatever the outer try does with a thrown exception stays the same; it just runs sooner now. A test should cover three things. With retry off and a reader that throws, the read happens once and the error takes the outer path. With retry on, early failures still retry and only the last one is rethrown. With retry off, an empty file still returns at once.